The drawing callbacks, TriangleDrawer and DrawHandler, still implement a project-local callback interface and return a project-local unit singleton. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit. That lets them be passed wherever standard function types are expected without adapters.

TriangleDrawer implements the local Callback interface. Its invoke casts the input to DrawCacheScope, draws two segments of the triangle from the start and end state values, and returns UnitValue.INSTANCE. DrawHandler also implements Callback and only forwards to the drawer. Related classes such as TaskLambda, CompletionHandler, DispatchLambda and MultiCaseLambda are moving to plain function types and Unit. As long as these two stay on Callback, they are a different type from a (Any?) -> Any? and cannot meet the same call sites. I could keep Callback as an alias or bridge, but the surrounding code is replacing it outright, so I switch both classes to extend (Any?) -> Any? directly and return Unit.

The invoke signatures stay the same, so callers that pass a DrawCacheScope see no change in behavior. What callers might notice is the return value: anything that compared the result against UnitValue.INSTANCE needs a look, because it now gets Unit. Whatever builds a DrawHandler and hands it to an onDraw API probably already expects a function type. A test should check three things: DrawHandler delegates to the drawer, the result is Unit, and an input that is not a DrawCacheScope still fails the cast.